Fields, parameters and locals that carry Compose-style state (the expanded flag here, and the step, email, error and loading states elsewhere) are typed with the generic `StateHolder` name. That name hides what these objects are: observable state that composition reads and actions write. The codebase should use one accurate, consistent state type across these holders. Readers can then tell at a glance that a value is mutable snapshot state, and signatures line up across screens.

`ConditionalFunctionCall` stores `expandedState` as a `StateHolder`. Both constructors take one; they differ only in parameter order. In its mode 2 branch and in its default branch it copies the field into a local and passes it to `SubscriptionUi.isExpanded`, and in the default branch also to `SubscriptionUi.applyOffset`. The comment says the value is read when the action runs, not at construction, so the holder is shared, live state. `PhoneCodeBindingContent`, `IpAddressCard` and `BindingFlowScreen` use the same type for their captured state, calling `getValue()` on it. The name `StateHolder` doesn't say the object is mutable observable state, so I'm retyping to `MutableState` everywhere rather than adding a wrapper or alias. An alias would leave two names for one concept.

This is a type rename only; behaviour must not change. In this file that means the field, both constructor signatures and the two locals. Callers that build `ConditionalFunctionCall` and the `SubscriptionUi.isExpanded`/`applyOffset` signatures still need a look. They probably have to accept `MutableState` too, or compilation breaks. The same goes for every other class that captured a `StateHolder`. A test should pin down that in both mode 2 and the default mode the expanded value is read at invoke time: flip the state after construction and check that the offset follows the new value.